The news list on the dashboard's Places tab does not handle failed loads well. If the user leaves the tab before its first page fails to load, the app can crash, because the failure handler touches a view that no longer exists. If a later page fails while scrolling, that page is skipped for good. Each page that does load rebuilds the list, so it jumps back to the top. A story without pictures can also show another story's picture in a reused row. Failed pages should be retried on the next scroll, and the list should keep its place.

In NewsAndMediaFragment the failure callback hides the pull-to-refresh layout and clears isProductDataLoading. If MediaDataList is empty, it reaches into view!! to show no_notification_frame and hide the recycler. If the user has already switched tabs when the failure arrives, the fragment's view is gone and that dereference throws. The success path has its own problem: every page builds a new NewsAndMediaAdapter over the accumulated MediaDataList and sets it on recycler_view_news_media_list. Replacing the adapter resets the layout, so whatever the user scrolled to is lost when the next page lands.

Paging relies on productPageNumber and isProductDataLoading. The comment I want to write there says only a scroll prefetch sets the flag. That means a failure with the flag set is a page request that got nothing, but productPageNumber has already moved past it. So the next scroll asks for the page after it, and the missing stories never come. The fix is to step productPageNumber back by one when the flag is set at failure time, and only then, so a failed first load or refresh leaves the counter alone. The empty-state lookups become null-safe (view?.findViewById(...)?.setVisibility), and I add a comment that the user may have left.

For the adapter, I could keep building new ones and save and restore the scroll position around each swap. But that is fragile and still rebinds every row. It is simpler to create the adapter once, when the recycler has none, and afterwards call notifyDataSetChanged on the existing newsAndMediaAdapter. MediaDataList is the same list object passed for both adapter arguments, so appending to it and notifying is enough.

The picture bleed probably lives in the adapter's bind code: a row bound to a story with no image likely leaves the ImageView as it was, so a recycled row keeps the previous picture. That code still needs a look. The fix should clear news_media_user_image_view whenever the story has no image, rather than only loading when there is one. A pull-to-refresh that puts a new imageless story at position 0, into a row that was showing a picture, exercises exactly this.

The tests go in NewsAndOffersTest. The first test starts with an outage and opens the tab and leaves it at once, using a helper in AccountTest that selects the tab and then settings. It settles and expects no crash. Then it lifts the outage, opens the tab again, and waits for 20 rows. Before the launch, it adds enough extra stories to need a second page. It turns the outage back on and scrolls to 19 so the prefetch fails. With the outage lifted it scrolls to 0 and back to 19, and expects 25 rows with the first visible position above 0, so the list has kept its place. The second test stores one picture for every seeded story, waits for a drawable in row 0, adds a newer story without an image, and swipes down to refresh. Once "A story without pictures" shows, row 0's ImageView must have no drawable.

Other test support has to come along. ScreenDriver needs a swipeDown helper that dispatches a press, a move down and a lift. It also needs to reset the outage to null when it reloads the seed, so one test's outage cannot leak into the next. AccountTest gets the open-and-leave helper. ChatTest uses the same outage switch for its own failure cases, and its send helper has to guard against an empty message list.